On the web view screen, pressing the system back button never reaches the screen's own back handling, because that handling starts out disabled. Separately, the page reloads itself whenever the screen recomposes, even when the URL is unchanged, which resets scrolling and wastes network traffic. Back should be handled while the screen is shown, and the page should reload only when the requested URL actually changes.

The screen remembers a visibility flag created through d1_2.T with Boolean.FALSE, and nothing in this method ever sets it to true. The back handler is keyed on that flag, so it stays disabled unless some other code flips the state. Starting the flag at true enables the back handler for as long as the screen is composed. I'm not adding a separate "enabled" state, because the existing flag is exactly the signal the handler already reads. Whatever else writes this state still needs a look, to confirm that turning it true from the start doesn't conflict with it.

For the reload, the AndroidView factory calls loadUrl, and then the update callback calls loadUrl(this.url) again on creation and on every recomposition. I'll have the factory store the URL in the view's tag after loading. The update callback will then compare this.url with the tag and call loadUrl only when they differ, updating the tag when it does. This also stops the immediate second load right after creation. The tag records only the last URL requested, not the page currently shown, so in-page navigation doesn't count. A test should check that recomposing with the same URL doesn't reload the page, that passing a new URL does load it, and that back is handled as soon as the screen appears.